In the article list, a row whose article has no create time, read time or author keeps showing that text from whatever article the recycled row held before. The list shows wrong dates, read times or authors. Empty fields should show as blank.

In ArticleHolder's bind code, tvDate, tvReadTime and tvAuthor are set only when the matching field on data is non-empty. That is createTime through stampToDate, articleReadTime with the minutes suffix, and articleAuthor with the author prefix. RecyclerView reuses ViewHolders, so when a field is empty the TextView keeps the text from its earlier bind. A stale value then shows under a different article. tvTitle is set every time, so it doesn't have this problem.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. That way every bind fully decides what those views show. I could hide the views with setVisibility instead, but that could change the row layout, and any hidden view would then need to be made visible again on later binds. Clearing the text keeps the layout as it is. A test should bind a holder with all fields filled, then rebind it with the fields empty, and check that all three views end up empty.